The data-binding classes still use an "m" prefix on the model fields they set and read (mViewModel, and mCandidateProfile in one class), unlike the project's usual plain field names. Rename those fields to plain names everywhere, with no change to binding behaviour.

Here, setViewModel stores the incoming QuestionViewModel in mViewModel and sets dirty bit 0x2. executeBindings then copies that field into a local called viewModel before it reads the questionnaire and callback. The field is probably declared on the base TelvaRoBinding, so the rename has to happen there and in every subclass together. The same pattern appears in the other binding classes, and the listener and click-forwarder bodies that read the field need the same update.

Once the field is named viewModel, it has the same name as the local in executeBindings, so the read must be qualified as this.viewModel. I would rather keep the local's name than rename it, because many derived locals such as viewModelCallback and viewModelQuestionnaire follow that naming. If I miss the qualifier, the compiler rejects the local being used in its own initializer. mDirtyFlags and the flag masks stay as they are. A test should set a view model, run the pending bindings and check that the question text renders, just as it does today.